Strip the KDoc comments from the hand-written navigation helpers: the rankings directions object, the args classes, the profile directions and the screen navigator. They restate what the names and signatures already say, or describe where a class comes from, and will drift as the code changes. Behaviour must stay exactly the same.

Right now RankingListFragmentDirections has a doc block on the object and one on toParticipantDetail. The View.asPopUpTo extension has one too, saying the back stack is popped up to destinationId, which stays. Each only repeats what the signature already says: toParticipantDetail takes raceId, participantId and selectedFilterId and returns a NavDirections for action_global_participant_detail_fragment, and asPopUpTo builds NavOptions with setPopUpTo(destinationId, false). I'm deleting these comments rather than rewording them. The same kind of comment goes in the related files: SearchRankingArgs, AnonymousProfileFragmentDirections, ScreenNavigator with its NavArgs navigate overload and navigateTracked, and lazyNavigator. Probably a few more files get the same cleanup.

No code changes. The action id, the argument-building body, the popUpTo inclusive flag and every signature stay as they are. Nothing new needs a test. What matters is that the existing navigation tests still pass and the module compiles, which confirms that only comments went away.